When a user saves a shared goods image, the file name uses a 12-hour clock. A save in the morning and one twelve hours later can get the same name, and the later save overwrites the earlier image. Also, if writing the bitmap fails, the output stream is left open. Names should be unique across the day, and the stream should always be closed.

The save routine builds the file name from mSpuId plus Utils.formatTime with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 09:15:30 and 21:15:30 on the same date produce the same string. The nearby comment only accepts collisions within one second, so the 12-hour clash is a bug. Switching to HH, the 24-hour field, gives names that order as the time of day does and matches what the comment describes. The same-second overwrite stays as it is.

The second problem is the stream. Today, if compress or flush throws, close is never reached and the FileOutputStream leaks. The exception still propagates to the error toast as before. I'm wrapping the write in try/finally rather than try-with-resources, because I'm not sure the project's minimum API level or language setting allows it. A test should check that saves at 09:xx and 21:xx produce different names, and that the stream is closed when compress throws.